RecentVideoStatusListFragment, like the saved-status list, image and video viewers, remote list fragment and pager adapter, still wraps findViewById results and a few other values in explicit casts. With the current AndroidX/compileSdk setup these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the view-lookup code noisier than it needs to be. The redundant casts should be cleaned out across these classes. There should be no change in behaviour: the same views should be bound to the same fields and used exactly as before.

In onCreateView the fragment casts gridview to GridView. In the selection-mode loop it casts each child's checkbox lookup to CheckBox. In the adapter's getView it casts the ad banner to AdView and the holder fields (imgView, llsquarelayout, imgdownload, imgsaved) to ImageView and SquareFrameLayout. findViewById is generic on the API level we compile against, so the target type is inferred from the assignment. The casts add nothing, and they are why the "redundant cast" inspection keeps firing. The same file already mixes styles: llnoMedia, chkVideo and btnShare are assigned without a cast. I'm just making the rest consistent with that.

In this file I only drop casts where the result is assigned straight to a typed field or local. Casts that do real work stay. Examples are gridview.getChildAt(i) to CardView, whose return type is plain View, and similar getTag or getChildAt casts. Removing those would not compile or would change meaning. The inferred type must match the declared field type, so each holder field's declaration decides the type. If a layout id ever pointed at an incompatible view, it would still fail at runtime with a ClassCastException, exactly as it does now. Nothing gets weaker.

The sibling classes get the same treatment. In the pager adapter, container is already a ViewGroup, so addView/removeView need no cast to ViewPager, and that import goes away. The RemoteListFragment inflate result and the activity startActivity cast are redundant, and a fully qualified Intent.ACTION_SEND becomes plain Intent.ACTION_SEND. Other files with the same pattern probably need the same sweep and still need a look. There's no new behaviour to test. The check is that the project compiles and that the grids, ad rows, selection checkboxes and viewers still inflate and bind as before. A quick manual pass over entering multi-select mode in the recent-video grid is worth doing, since that loop depends on the CardView cast that stays.